The instrumentation tests that load a work order by id each hand-roll their own wait-for-callback code. When the detail request fails, the failure is probably lost on the callback thread and the test just waits instead of failing with the server's error. Tests should fail promptly with that message.

Right now `order(long id)` in this test and in `DoubleRatingWorksheetDialogTest` declares a one-slot array and passes an anonymous `ResponseCallback` to `BusinessApi.getWorkOrderDetail`. `onSuccess` stores the result and `onError` throws an `AssertionError`. Then `waitFor(() -> order[0] != null)` polls the slot. That throw most likely runs on whatever thread delivers the callback, not the test thread. So the test either crashes somewhere unrelated or keeps polling a slot that never fills. The same block appears twice, so any fix would have to be made twice.

I'll move this into one shared `Reply<T>` callback in `com.lorvivia.zjh` that keeps either the result or the error and hands it back through a blocking `await()` on the test thread. Each caller still writes an empty anonymous subclass, `new Reply<WorkSheetNewBean.RowsBean>() {}`. That is probably needed so the response layer can read the generic type for parsing, as the old anonymous callback allowed. I still need to check whether `waitFor`, `ResponseCallback`, `Request` and `ResponseException` are used elsewhere in these files before dropping those imports. A test should pin down two things: a successful lookup returns the row, and a failed request fails the test with its error message rather than stalling.